The shopping cart shows wrong results for some mixes of items. After the cart is sorted by course, the list on screen still shows the old order, so rows of the same course are not grouped. The discount and total seem not to count every subscription plan's discount or an item whose type is written "Course" with a capital letter. A signed-out user who applies a coupon is left with a progress spinner that never closes. The cart should group rows by course, total every plan and course item correctly, and show no waiting indicator when no request is sent.

In HomeCartFragment the cart list is sorted in place by courseId, but the adapter is never told. The RecyclerView therefore keeps drawing the old order until something else refreshes it. I will notify the adapter after the sort, with notifyDataSetChanged so it also covers the single-item case. In fetchSubscriptionPlans, AppUtils.showProgress runs before the user-id check. For a user id of 0 no request goes out and nothing ever calls hideProgress, so the dialog stays up. I will move the progress call inside the check. I also need to stop the error listener from calling requireActivity after the fragment is detached. When a price changes, the new value should be the same price it was compared with, not one looked up again through the bundle chain. The discount loop further down probably also needs work, both to sum the discount of every plan and to match the content type without regard to case. I still need to look at that part closely.

The test helper cartRow sets contentId to the course id only when the type is exactly "course". A "Course" row would wrongly get its subject id, which is 0. I will make it use the subject id for "subject" and the course id for any other type, so a capitalised course row is built the way the app would store it.

The new test adds five rows: two course-12 subjects on plan 1, two on plan 2, and a "Course" row for course 21 on plan 2, placed second. It checks that the first two rows on screen are Mathematics and Mechanics, which is only true if the sort reached the adapter. It checks the discount text is INR 579.7 (5% of 1598 plus 10% of 4998) and the total is Rs. 11015, including the 4999 course. Finally it sets LOGIN_USER_ID to 0, applies a coupon, and asserts that the latest dialog is not showing.